On the main screen, refreshing the function lists makes things pile up. The spacing between items in the screenshot list grows with every refresh, and function 6 can show up twice when the S0220193 control is on. A refresh should give the same layout as the first load.

The setup code for the main screen's lists runs again on a refresh. Each pass calls rvJietu.addItemDecoration with a new SpacesItemDecoration(8). A RecyclerView keeps every decoration it is given, so the offsets add up and the gaps widen each time. In the same way, when the control bean for "S0220193" has getValue2() == 1, "&6" is appended to stringMainFun on every pass. That string is probably built earlier in the same method, though it may be a field that keeps its value across refreshes, and it may already hold the 6. If it already does, the function is listed twice.

The fix is to make both steps safe to repeat. I add the decoration only while getItemDecorationCount() is 0, and I append "&6" only if stringMainFun does not already end with it. A check at the end of the string is narrow: it will not catch a 6 that sits in the middle of the list. I still need to check how the string is built and whether it can ever hold the 6 anywhere but the end. The other branch, for "S0220202", and the other RecyclerViews should get the same scrutiny. A test should refresh twice and check that there is one decoration and that function 6 appears once.